The splash screen compares the store's published version against a hard-coded app version of 0, not the real build's version code. Its tests use "0", "-1" and "1" to match that. The splash also does nothing when the Firestore version lookup fails, for example offline, so the user sees a blank splash with no feedback. The splash should compare against the build's actual version code. On a failed lookup it should show the usual error snackbar and stay put. Tests should cover both.

Today SplashScreenActivity starts with APP_VERSION set to 0. It reads the published version from Firestore and either opens MainActivity or shows the update popup. The success path is the only one handled, so when the lookup fails nothing happens, and no error appears. I'm switching APP_VERSION to BuildConfig.VERSION_CODE, which means the test BuildConfig needs a VERSION_CODE (1). On failure I'm adding an addOnFailureListener that calls Constants.showErrorSnackBar, rather than a toast or an automatic move on to login. Staying on the splash with the standard error matches how the rest of the app reports failures, and it doesn't let someone skip a required update check.

The existing tests must stop depending on the magic 0. "Same version" should pass BuildConfig.VERSION_CODE. "Older" can pass "0", since the code is 1. "Newer" should pass VERSION_CODE + 1, so they keep holding if the code changes. For the failure case I'm pointing the entitle.firestoreData property at a file that doesn't exist, which should make the fake lookup fail. I then advance past the 2000 ms splash delay and let the main looper settle. The test asserts that the snackbar_text reads "Something went wrong!" and that no activity was started. That message text is what I expect showErrorSnackBar to produce, but I still need to confirm it.